CheckableImageView reads its XML checked attribute through a separate hand-maintained holder of styleable arrays. It should use the resource-generated styleable for its declared attributes, so the view stays in step with its attribute declarations and one redundant indirection goes away.

Today setChecked(AttributeSet) obtains a TypedArray using StyleableAttrs.CheckableImageView, reads index 0 as a boolean that defaults to false, and recycles the array. That array comes from a separate class instead of from the resources, so the attribute list can quietly drift from the XML declaration. I want to pass R.styleable.CheckableImageView instead and drop the StyleableAttrs import. R is already imported here, so that import is all that goes. I'm keeping the literal index 0 rather than the generated index constant, to keep this change small. That is only correct if the checked attribute is the first entry of the declare-styleable, which I still need to confirm.

Other users of StyleableAttrs need checking before that class can be removed. The declare-styleable for CheckableImageView must exist in the resources, or R.styleable won't compile. A test should inflate the view with the attribute set to true and then omitted, and assert isChecked() gives true and then false.